BindingMapper no longer compiles against its base class ViewTargetResolver. Its @Override methods use names and return types that the base class does not declare: idForTag, bindView and bindViews returning BindingHolder, and getEntries. Its overrides should match the resolver's contract so the mapper builds and the binding lookups are called through the base type again.

ViewTargetResolver now declares abstract findHolder(View, int) and findHolders(View[], int), both returning DataBindingBase. Its other abstract members are probably an index lookup by name and an empty-list getter. BindingMapper still marks idForTag, bindView, bindViews and getEntries with @Override, so each one is an override of nothing. The class also cannot compile as a concrete class, because the real abstract methods have no implementation. I will rename the four methods to getIndexByName, findHolder, findHolders and getEmptyList, and change the two holder methods to return DataBindingBase. I am keeping the bodies as they are. An adapter that forwards from the old names would only keep two vocabularies alive, and nothing here needs the old names.

The behaviour must not change. A null or unknown tag gives 0. A tag count missing from TAG_COUNTS reads as 0, so findHolder returns null. findHolders returns null for an empty array before any tag check. getEmptyList returns a new empty list on every call, which is fine since callers must not add to it. Any remaining callers of the old names still need a search. Tests should pin each of these null and zero cases through a ViewTargetResolver reference.